The wallpaper binder interfaces use bare numbers where Android already has named constants. The descriptor query is matched as 1598968902, and every one-way proxy call passes a literal 1 as its transact flag. A reader has to know, or look up, that these mean the interface-descriptor transaction and the one-way flag. In IWallpaperEngine this is made worse because comments explain the numbers rather than the code stating them. I want the engine's stub and proxy, along with its sibling interfaces, to say what each value means, with no change to behaviour on the wire.

In IWallpaperEngine, onTransact answers the descriptor query under `case 1598968902` and writes "android.service.wallpaper.IWallpaperEngine" into the reply. A comment above it already says this is IBinder.INTERFACE_TRANSACTION. The proxy methods work the same way. Transaction codes 1 through 6 all write the interface token and their arguments, then call remote.transact with a null reply and flags of 1. A comment in IWallpaperService notes that flag 1 is FLAG_ONEWAY, and these calls work the same way. Nothing is broken. The meaning simply sits in comments and in the reader's memory, not in the code.

I'll replace the case label with IBinder.INTERFACE_TRANSACTION and each flags argument with IBinder.FLAG_ONEWAY. Both are compile-time constants, so the case label is still legal in a switch and the compiled values stay the same. I'll leave the transaction codes 1 to 6 as numbers. They are this interface's own method IDs, not platform constants, and naming them would mean adding new fields, which is beyond this cleanup. I'll also take care not to touch the `writeInt(0)` and `writeInt(visible ? 1 : 0)` calls. Those 0s and 1s are parcel data, not flags, even though they look alike.

The same cleanup belongs in IWallpaperService, for its descriptor case and its one-way attach call, and in IWallpaperConnection. There, writeToParcel's flag of 1 means Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which is a different constant that happens to share the value 1, so that file needs a Parcelable import. IBinder is presumably already imported in the engine file, since the existing comment names it, but I still need to check. A test only has to confirm that a descriptor query still returns the engine's name and that proxy calls still go out one-way, with no reply read.